The splash continuation cannot yet open the order screen. A regular order or a service order should open once the activity is started. A repeat call must not push the same screen twice. For a service order, the screen needs the interactor's chosen service tariffs ready before it opens.

The continuation's kind 1 is needed to navigate to the order or service-order screen. The branch reaches the order interactor's service order through OrderInteractorImpl.serviceOrderState() and stores the services through a dataset storage before calling navigate. This file supplies the support types for that. The storage becomes an alias of NavigationRouter, with a put that forwards to open(value, key), so the dataset goes where the router keeps it, under the key "OrderServiceDataset". That is probably the name OrderViewModel.start reads it by, and it still needs a check. I alias existing types, OrderServiceDataset as ServiceDataset and the storage as the router, rather than add a parallel storage, because the screen already reads through that router.

ServiceOrderState holds a nullable list of TaxiTariff. ServiceOrderStore's flow starts as ServiceOrderState(null), and no build step sets it yet, so a service order currently passes a null list. The branch casts the flow value to ServiceOrderState, so the flow must always hold one. A test should pin three things. First, the dataset is stored under that key before navigate runs. Second, nothing navigates when the action already leads to the current destination. Third, failures go to AppLog.